The cube screens misbehave once you use them for a while. Every alarm beep leaves its audio player unreleased, and leaving a screen also leaves the current one unreleased, so players pile up. Closing a screen resets the main screen's BLE mode to 0 rather than leaving it reading the cube. The alt reference angles survive close and back, so the next visit starts offset. Screenshot names use a 12-hour clock at minute resolution, so shots overwrite each other, and a failed save leaves the file stream open. All of this should be fixed.

Right now the polling runnable r in AngleAxisMiniCubeActivity builds a new MediaPlayer from R.raw.beep3x on each alarm beep. It does this whenever sound_counter passes 10, in three separate branches, and assigns the result to mp without ever releasing the old one. onPause only removes the pending callback. So every beep strands a native player, and the last one is still held after the screen goes to the background. Bubble and SmartBubble do the same thing, so I'm fixing all three in the same way.

The smallest correct fix is to release the current mp right before each MediaPlayer.create and again in onPause. I could reuse a single player and seek it back to zero instead, but the code's own comments describe replacing mp on every beep so that the isPlaying/stop check acts on the latest one. Keeping that model and only adding release is the least disruptive choice. Calling release on a player that was already released is harmless. Still, mp has to be non-null by the time onPause runs, and after onPause the runnable must not touch the released player until it has been created again. SmartBubble sets mp in onResume before its first tick. I still need to check that this screen does the same, because the else branch calls mp.isPlaying() on every non-alarm tick.

In onDestroy, MainMiniCubeActivity.Ble_Mode is set to 0. The intent is to hand the main screen back to reading the cube, so it should be set to MainMiniCubeActivity.read_value instead. CaptureDataActivity and the other meter screens have the same line and get the same change. I'm assuming 0 is not the read mode, but I'll confirm that in the main activity.

The statics meter_alt_on, meter_hold_on and meter_enlarge_on are cleared in btn_close and onBackPressed, but alt_x_value and alt_y_value are not. When alt comes off, the old reference angles are still there, waiting for the next visit. Both exit paths should zero them as well, and the class comment should say so.

btn_screenshot builds its file name from Calendar.HOUR, which is on a 12-hour clock, and stops at the minute. So 3 am and 3 pm collide, and two shots taken in the same minute overwrite each other. Switching to HOUR_OF_DAY and appending SECOND fixes both problems. MONTH stays zero-based as the comment already notes; I'm leaving that alone. The FileOutputStream is currently closed only on the success path, so an exception during compress or flush leaks it. Wrapping it in try-with-resources closes it either way, and the outer catch of Throwable still handles the failure as before.

For tests, the Robolectric suite should hold the cube level long enough for at least two beeps, then check that every player the screen held before the current one is in ShadowMediaPlayer's END state. It should also take the screen through pause, stop and destroy and confirm that the final player is released and Ble_Mode equals read_value. On top of that, a test should confirm that close or back followed by reopening starts with the alt references at zero, and that two screenshots taken in quick succession produce distinct files.